Across the app's list screens, view lookups still cast the result of findViewById to ImprovedSwipeLayout, RecyclerView and similar types. These casts are redundant and add clutter and lint noise. The wanted outcome is to drop them while the screens keep behaving exactly the same.

In RepairAllOrderActivity the setup code assigns swipeLayout by casting findViewById(R.id.swipeLayout) to ImprovedSwipeLayout, and recyclerView by casting findViewById(R.id.recyclerview) to RecyclerView. The same pattern repeats in many activities and fragments, for example MessageFragment, DispatchOrderActivity and SwitchRoomFragment. The casts probably date from before findViewById was made generic. Now that the compiler infers the return type from the field being assigned, they add nothing, and lint flags them as redundant.

I'll drop the casts and rely on that inference. Behaviour doesn't change, because the field types still decide the view type. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. I'm making this purely mechanical and applying it in the same way across all the affected screens, including the SearchEditText and ImageView lookups, so no casts are left behind. There's no new logic to test. It's enough that the build compiles cleanly and that each list still refreshes and scrolls as before.